The UTC "yyyyMMddHHmmss" XDS timestamp formatting is copied by hand into several classes: document metadata, the metadata creators, stored-query time ranges and date values. Each copy could drift from the others. All of these places should produce XDS time strings through one shared routine so the output stays consistent.

Today DocumentMetadata.formatTime builds its own SimpleDateFormat with the pattern "yyyyMMddHHmmss", sets it to UTC and formats cal.getTime(), returning null for a null Calendar. MetadataCreator.time, MetadataUpdateCreator, DateTimeRange.format and XdsValueDate.format each repeat the same three lines. The util class DateFormater already offers formatDate(Calendar) with exactly that pattern and zone, so the fix is to route every caller through it. DateTimeRange and XdsValueDate work with java.util.Date rather than Calendar, so I'm giving DateFormater a formatDate(Date) overload. The Calendar version then delegates to it. That is better than making those callers wrap a Date in a Calendar.

The null handling stays with the callers. formatTime and DateTimeRange.format keep their null-to-null ternaries, and MetadataCreator.time still returns early. XdsValueDate's old format had no null check, and the shared routine probably doesn't add one either, so a null Date behaves as it did before. Once this is done, the SimpleDateFormat and TimeZone imports are no longer needed in DocumentMetadata, MetadataCreator, MetadataUpdateCreator and DateTimeRange. XdsValueDate keeps both imports because its parse method still uses them. A test should check that a known instant formats to the same UTC string through both overloads, and that formatTime(null) still returns null.